The PoE schedule template sheet no longer builds against the project's shared event bus, debug logger and schedule adapter, whose public surface has changed. It needs to compile and work again without any change in behaviour: clicking a row that is not grayed out posts its position and closes the sheet, grayed-out rows are ignored, and the caller's selected row stays highlighted.

Right now the dialog reaches the bus through `EventBusHolder.BUS` in three places: register in `show()`, unregister in `dismiss()`, and post of a `SlotHolder` in `onItem`. It logs with `DebugLog.INSTANCE.d` and writes `selectedIndex` straight into the adapter's `selectedPosition` field. The sibling dialogs are moving to a lowercase `bus` accessor, an `instance.debug` call on the logger, and the adapter's `setSelectedPosition` setter, which suggests the adapter now exposes the value only as a property. That leaves this file with references that no longer resolve. I could add compatibility aliases on the helpers so the old names keep working. But the other dialogs are already using the new names directly, so this one should match them rather than keep two spellings alive.

The changes are purely mechanical. The call order must stay as it is. In `show()`, binding and registration still come after `super.show()`. In `dismiss()`, `super.dismiss()` still runs before `unbind()` and then unregister, so the existing note about a second dismiss failing still holds. The grayed-out check still indexes `displayList`. A test should confirm that clicking a normal row posts a `SlotHolder` with that position and dismisses the sheet, that a grayed row posts nothing and keeps the sheet open, and that the adapter marks `selectedIndex`. Any `@Subscribe` import here probably still needs a look, given the bus library switch elsewhere.